The cast-add presenter contract no longer matches how the screen and its implementation use it. Text fields are nullable where callers expect plain strings, and there is no way to set the cast name, update a tag, or restore recording state after recreation. The contract should match the calls the screen already makes.

Right now `CastAddPresenter` exposes `castName`, `title`, `description`, `category` and `imageUrl` as nullable read-only properties. `storySendItem` is nullable, `isEditMode()` is a function and `isUploading` is a property. The screen probably needs a writable cast name, non-null text values and two operations the interface lacks: updating a tag and restoring voice state from a status, start time and recording flag. So I am reshaping the contract around those calls. Cast name, title, description and category become non-null getter functions, with a setter for the cast name. `imageUrl` stays nullable. `storySendItem` becomes non-null. Edit mode becomes a property and uploading becomes a function.

Seen from Java, the accessor names mostly stay the same, so Java callers should keep compiling. Kotlin callers that use property syntax for title or castName will need to call the getters. The implementing class has to return empty strings instead of null and initialise `storySendItem` eagerly. It also has to implement `updateTag` and `restoreVoiceState`. A test should check that a fresh presenter returns non-null empty text and that restoring voice state reproduces the recording flag.